The medical report list screen tracks its in-flight request with its own loading-flag calls. Other list and channel screens rely on the request guard that the shared slide-back base activity provides. This screen should use that same shared guard so it builds and behaves consistently. It must still drop overlapping refresh and load-more requests and release the guard on every response.

Right now the list load bails out when isLoading() is true, then calls markLoading(), and both onTaskSuccess and onTaskFailed call clearLoading() before checking the "api_list" tag. The sibling screens, such as the recommendation list and the medical channel page, are moving to the busy-request helpers on SlideBackAppCompatActivity. So this activity should probably use the same helpers rather than keep its own trio. I could keep the old names as thin local wrappers around the base helpers, but that leaves two vocabularies for one flag. Calling the base helpers directly is cleaner. I should still check that the base class really exposes them with the meaning I expect.

The order has to stay exactly as it is. The guard check comes after the offline check, so the spinners still stop when offline. The busy mark is set before loadingBar.showLoading() runs for loadDirection 0. The release happens before the tag check, so a response with any tag frees the guard. A test should pin down three things. A second load while one is pending is ignored. Both a success and a failure release the guard, so a later refresh goes through. An unrelated tag also releases it.